In the support vector panel's C-parameter code, the local variables are named as if they held the kernel's gamma, and coef0 is set through a pointless Double wrapper. This misleads anyone tuning C. Readers should be able to see that the text field holds the exponent for C, with behaviour unchanged.

The code reads jTextField4 into a variable called gamma, initialised to 4.0, and passes Math.pow(10, gamma) to _classifier.setC. The comments already say that field is the base-10 exponent for C, so the name gamma is simply wrong and invites confusion with an actual kernel gamma. Just above, setCoef0 gets new Double(CzeroNum).doubleValue(), which boxes and unboxes for nothing. I rename the pair to CNum and Cpara and pass CzeroNum straight to setCoef0. The default of 4.0, the parse, the catch that shows "C: " plus the message and skips setC, and the 10^x mapping all stay as they are.

This is a rename only. A fuller rework of how C is parsed would go beyond that. The same kind of cleanup is going on elsewhere, such as renaming the SliderChanged parameter from stateFlag to sliderValue. A test should pin down that text "4.0" yields C = 10000, and that invalid text leaves the earlier C in place.